The connection diagnosis has two problems. First, the data area listing it opens during the checks is never closed, so each diagnosis run can leave a resource open on the connection. Second, the stored procedure report can show empty or null values when a procedure has no external name. Resources should always be released, and every procedure row should print a readable value in each column.

In the data area check, `dtaaraList` is used inside a try block whose only catch routes the exception to `MessageManager.addAndPrintException`. Nothing closes the list on either the success path or the failure path. I want it closed no matter how the block exits, so I'll add a finally that calls `dtaaraList.close()`. Since close can throw as well, I'll wrap it in its own try and report any failure through `MessageManager`, the same way the existing catch does, so a cleanup error doesn't hide the diagnosis that follows. It still needs a look whether `dtaaraList` can be null when it reaches the finally. If its creation can fail, I probably need a null guard, otherwise the close will only produce a logged NullPointerException.

In the sysprocs query, `EXTERNAL_LANGUAGE` is already wrapped in `Coalesce(..., '-')`, but `EXTERNAL_NAME` is not. SQL-bodied routines have no external name, so that column can come back null. Coalescing it to '-' with an alias keeps the column name and matches how language is handled, and it saves adding null checks wherever the result set is read. A test should check that an SQL procedure prints '-' for its external name, and that the data area list is closed even after an exception.